The nearby job list in FindJobProxy misbehaves when the user refreshes while an earlier list request is still in flight. A slow reply from before the refresh can land afterwards and be delivered as if it belonged to the new list. The success action is also chosen from the page number at reply time, not at request time, so a page can be reported as the wrong kind. After a refresh, only replies to requests made since that refresh should reach the UI, each labelled first page or later page according to how it was requested.

Today refreshList sets mListPageNum back to 1 and calls getList. getList builds the request and decides whether it is a first-page or "more" request from mListPageNum at that moment. The onSuccess callback, though, reads mListPageNum again when it picks between GET_JOB_NEAR_LIST_SUCCESS and the other action. If the page number has changed while the request was out, through a refresh resetting it or a later page moving it on, the reply gets the wrong action. Nothing ties a reply to the refresh cycle it came from either, so an old "more" reply arriving after a refresh gets mixed into the fresh list.

I'll keep a counter field that refreshList increments. getList will capture the counter and a firstPage boolean as final locals, and onSuccess will return at once when the captured counter no longer matches the field, then use firstPage for the action. I prefer a counter to cancelling the HTTP request because I'm not sure the client call's handle is easy to reach here. It also needs no change to BaseProxy. The callback probably runs on the main thread, like refreshList, so a plain int should be enough, but I should check. For now only onSuccess is guarded. A test should check that a stale success is dropped after a refresh and that a reply requested as page 1 reports GET_JOB_NEAR_LIST_SUCCESS even when the page number has moved on since.